The sign-up tests force the country picker onto Egypt themselves before typing a number. That hides whether the screen really opens on Egypt. The tests should exercise the phone step as a real user meets it, relying on the picker's starting country instead of setting it by hand.

In BlockedDialogTest, the landing activity is built and then the test finds the CountryCodePicker at R.id.btn_country_code. It calls setCountryForNameCode("EG") before typing "01001234567" and waiting for Next to turn grey_w. The sibling PhoneRegistrationTest does the same on its binding's countryCodePicker. With those calls, the tests pass no matter what country the picker actually starts on. The expectation now is that the picker starts on Egypt as the screen opens. So I drop the explicit call and the CountryCodePicker import that only it needed.

I reword the comment so it says the leading-zero number depends on the picker's starting country. If that default ever changes, the Egyptian number would probably stop enabling Next, and this test would fail where it should. The rest of the test, the click on Next and the blocked-dialog assertions, stays as it is. The change in PhoneRegistrationTest also draws the window's frames so MotionLayout can reveal the number field.